Code that works with a project document through the ProjectDocument interface can only see tagging, audio-track behaviour and the status and version codes. Anything else forces callers to depend on the concrete document class. That includes following the document's events or tempo, reading the transport display texts, opening sessions, borrowing parameter items and connections, previewing note moves, and inserting or writing automation. These callers should be able to reach all of that through the interface alone, so that they stay decoupled from the implementation and compile against the same abstraction as everything else.

Today ProjectDocument extends AudioTrack and Tagged and ends with getStatusCode and getVersionCode. Whatever a caller needs beyond that has to come from the concrete implementation. The callers I care about are transport displays, the launcher, automation editing and note previews. To use a document, each of them has to know its real class. The same gap exists on PaintTarget, ItemFilter, ParameterHost and TrackContainer, and those interfaces are being widened together so the callers can be written against interfaces throughout.

One option is a facet lookup, the way PaintTarget offers find, lookup and getAs by Class. I prefer plain interface methods here. The document is one object with a fixed set of capabilities, and a typed method makes a missing capability a compile error rather than a null at run time. So I declare the lifecycle calls on ProjectDocument itself: close, reopen, refresh, clearModified and markModified. Next to them go the state queries, from isClosePending through isAccessible, and the path setters and getters, including getDirectoryPath. Event and tempo listeners come as add and remove pairs. The bindable values, such as engineConnected, engineConnectionState and the upper, lower and main display texts, return unnamed.Listenable, because callers bind to them and do not just read them once. automationWriteAvailable and engineAvailable return BooleanProperty. The document's sub-models get plain getters: getClipList, getSceneList, getSelectionList, getLauncherModel, getSession and the rest.

The borrowed resources need care. acquireItem and getConnection hand out a NamedItem that is held until it is released, so each gets a matching release method. An implementation probably has to count or track what it hands out, and a test should check that release after acquire leaves nothing held. createRoute returns Object, and its comment says it is a ModulationRoute, yet releaseRoute takes unnamed.ModulationRoute. Callers will have to cast. I keep that signature as it is rather than tighten it now, because the implementations may return something broader.

preview gets three overloads: a plain note list, a note list with a scale, and a form that takes a ParameterHost reference, a time and a WarpEvent marker. Each shows the move by delta without changing the notes, and a test should confirm that the notes are unchanged after a preview. insertAutomation and insertAutomationWithUndo share one parameter list, and the only difference should be whether an undo step is recorded. writeAutomation and revertAutomation pair up the same way. Four members, GvI, qDJ, iS1 and LgY(Group, List), have names whose purpose is unclear to me. I declare them as they stand so that existing callers resolve, and leave any renaming for later.

Widening the interface breaks every implementer, and that is the main ripple. Each class that implements ProjectDocument, including test doubles and any stub documents, has to provide all of these methods. Before I finish I still need to find every implementer. Callers that cast to the concrete class can then drop the cast, but that cleanup can follow separately.

For tests, the first check is that the implementing classes still compile and satisfy the interface. Beyond that, I would cover adding and removing a listener so that no event arrives after removal, and the acquire and release balance for items and connections. I would also check that insertAutomationWithUndo can be undone while insertAutomation adds no undo step, and that preview leaves its note list untouched.